The widget screen message class exposes its static accessors for setting the id and layout under awkward names that begin with `_$$Nest$m`. The same is true for similar accessors across the protobuf message classes. These should be renamed to readable names like `nestSetId` and `nestSetLayout`, in the same style as the rest of the codebase. That way call sites read clearly and the names are consistent everywhere.

Today `XiaomiSystem$WidgetScreen` has two public static helpers, `_$$Nest$msetId` and `_$$Nest$msetLayout`. Each takes an int and the screen, and forwards to the private `setId` or `setLayout`. Their behaviour is fine. The problem is the naming: the `_$$Nest$m` prefix is unclear and unlike normal Java naming. The same pattern is being renamed in the sibling message classes, such as the Gdi explore-sync responses, which get `nestSetStatus`. So I use the matching `nestSet...` camel-case form here for consistency. I'm not making the private setters public, because the accessors exist to keep that boundary.

This is a pure rename. The parameter order (int first, then the screen) and the bodies stay as they are. Any builder or external caller that uses the old names has to be updated, or compilation breaks, so I need to search the project for `_$$Nest$msetId` and `_$$Nest$msetLayout`. A test should call `nestSetId` and `nestSetLayout` on a screen instance and check that the id and layout values are set.